The dial's helper classes have names that hide what they do. FlowCollector and StateObserver handle touch gestures, and SourceCollector plays haptic feedback when the selection changes. Parameters named `p` and `source` make this worse. Anyone reading the Dial composable cannot tell what each helper is for. The helpers need names that describe their roles, with no change in behaviour.

The Dial composable starts two helpers. SourceCollector runs in a LaunchedEffect keyed on the dial and plays haptic feedback from a snapshotFlow of selections. FlowCollector runs inside pointerInput when the dial is enabled. It calls awaitEachGesture and runs a StateObserver, which does the drag handling from awaitFirstDown onward. None of these names say "gesture", "drag" or "haptics", so a reader has to open each class to learn what it does. I'm renaming them to DialGestures, DialDrag and SelectionHaptics. These names describe roles, not the coroutine or flow machinery inside. The `p` parameters become `scope` or `layer`, and `source` becomes `haptics`. In DialDotsDrawer, the local copies of `colors` and `strokeWidth` only shadow the properties, so I can drop them.

This is a rename only. The Dial file needs its imports and its two call sites updated. The `enabled` check, the LaunchedEffect and pointerInput keys, and the Box modifiers stay as they are. I still need to search the project for any other references to the old names. No new tests are needed. The existing gesture and haptic behaviour should keep passing unchanged, and a clean compile is the main check.